The Daily tab of the all-missions screen lists the login rewards for each day, but they are only text. Tapping one does nothing, and nothing shows whether a day's reward has already been taken. Players should be able to collect a reached day's reward by tapping it, once only, and the list should then mark it as taken. A day whose reward is money alone must also work: collecting it should add the money rather than fail. This matters because the Daily tab is the natural place to collect these rewards.

Right now `show` on tab 3 walks `World.loginrewardList` with a for-each loop and adds each `Mail` as a row reading title plus content. `entry` returns nothing, so no caller can attach a listener, and the row ignores `m.status` entirely. The screen has no way to redraw itself when the world data changes, and `MainView`'s world-update branch refreshes several layouts but not this one. The reply to r=122 only calls `World.responseSNSShare`. In `World`'s claim handling there is also a real fault. When a day's `newItem` is null, it calls `Item.createFakeItem(itemRef.id)` on that null reference. A money-only day would therefore throw before the attached money is ever added.

I'll replace the for-each with an indexed loop, because the request needs the day number and the list position gives it directly as i + 1. `entry` will return its `TextView` so the row can take an `OnClickListener`. The click is gated on `World.isCanGuideDoNext(v, null)` like other taps. It then calls a small `claim(day)`, which records the day in `MessageView.Login_day_Record`, sends `requestSNSShare(10, day)` and sets loading state 122. A taken day gets the `R.string.TAKEN` text appended when `status != 0`, so the marker comes from the data and not from anything the view remembers.

After the claim the list has to reflect the new status. I could flip the flag locally, but the server's answer is what counts, so I'd rather fetch it again. In `MainView`'s 122 case, when `AllMissionView` is the first layout, I'll request a world update for `DATA_LOGIN_REWARD` and set loading state 13. I'll also add `AllMissionView` to the list of layouts refreshed after a world update. For that, the view needs a public `refresh()` that re-runs `show` on the current tab, so I'll keep the index in a `shown` field. Rebuilding the whole tab costs little and also repaints the daily-mission rows. In `World`, I'll add the item only when `newItem` is non-null and leave the money branches alone, so a day that gives only money now pays out.

There are edge cases. Tapping an already taken day should not grant anything twice; the test expects an alert saying the day can't be taken. Where that refusal comes from still needs a look, because the row stays clickable. The empty-list fallback still works, because `list.getChildCount()` is checked after the loop. The loop's condition includes `index == 3`, so other tabs still skip the rewards. `shown` has to be set in `show` itself so any later refresh goes back to the same tab.

The tests should open the Daily tab, tap day 2 and check the "Day 2 sign-in reward collected." alert. They should check that the bag count of item 102 rises by 2 and that the row now reads "(taken)". A second tap should bring up the cannot-be-taken alert. A separate test taps day 1, the money-only day, and checks the alert and that `money3` rises by 100, which pins down the null-item fix.